When a response fails to load or parse in the mechanism search screen, the error is only printed to the stack trace, and the user sees nothing. The screen then appears stuck or empty. Users should get a short notice that the network is unstable and they should try again later.

In MechainsmSearchActivity, each handler case wraps its response handling in a try/catch. The catch only calls e.printStackTrace(), so a bad or malformed response fails silently on screen. The same pattern sits in TeacherStrengthActivity, RelatedDataActivity, EnrolActivity and ProductActivity, and those are being changed alongside this one. I want identical wording everywhere, so I'm using ToastUtil.showShort(mContext, "网络不稳定，请稍候再试!") in every catch. I could route everything through a shared error helper, but a one-line toast in each existing catch is the smallest change and keeps each screen's flow unchanged.

All three catch blocks in this activity need the toast, including the one followed by a blank line before break. The handler runs on the main thread, so I'm assuming showing a toast from there is fine. A test should feed unparsable data to each message case and check that one short toast with that exact text appears, with no crash. The break should still be reached.